The Gson key annotations in the wallet payment-data request model are imported under an unclear alias, `c_2`. Anyone reading the file cannot tell that these are plain serialized-name annotations, and neighbouring models use yet another alias. The file should use the annotation under its real name so it reads like ordinary Gson model code. The JSON produced for the request, including every key name, must stay exactly the same.

Right now `WalletPaymentDataRequest` and its nested `MerchantInfo` and `TransactionInfo` import Gson's `SerializedName` as `c_2` and annotate every private constructor property with it. The alias changes nothing at runtime. Its only effect is that a reader has to check the import to learn what `@c_2("totalPrice")` means. The other wallet and card models probably have the same issue under a `ConfigKey` alias, and they are being moved to the plain name at the same time. So I drop the alias here and use `SerializedName` directly, keeping every key string exactly as it is.

I could also switch these annotations to the explicit `@field:` target that the sibling classes use. I'm not doing that here. This file uses the bare form, and I only want to change the name, not where the annotation ends up. Aligning the use-site target can be a separate decision if anyone wants it. Nothing else in the file needs touching, including the custom `toString` on `MerchantInfo` and the empty companion on `TransactionInfo`. The properties are private, so callers can't read them back, and a test can only observe behaviour through the JSON. The useful test serializes a fully populated request with Gson and asserts the exact keys, from `apiVersion` and `apiVersionMinor` through the nested `merchantName`, `merchantId`, `totalPrice`, `totalPriceStatus`, `totalPriceLabel`, `countryCode` and `currencyCode`.